The log query method in LogManager runs its SQL but never returns the rows. Callers asking for log entries by fqf, with jyjg "0" excluded, always get back an empty or unfilled list. The method should return the matching rows. Business exceptions from the query should reach callers as SQLException.

Right now the method builds alParam, binding "0" first and then fqf, and calls QueryCssBPO.findAll(con, sql, alParam). It throws the result away and returns al, which is never filled from the query, so the caller never sees the data. The fix is to take findAll's result, turn it into a list with DBRowsetUtils.rowset2List, and assign it to al, cast to ArrayList so it matches the local variable. findAll probably returns a rowset rather than a list, which is why the conversion is needed.

findAll can throw TaxBaseBizException. The method already declares SQLException, so I wrap the business exception in a SQLException carrying its message instead of widening the signature for every caller. That loses the original cause, which is acceptable here. A test should check that rows matching fqf with jyjg other than "0" come back in the list, and that a failing query surfaces as SQLException.